The limit-up performance chart is wrong when a day's data runs past the close time: it shows either every point or none at all, because one time value decides the whole series. The chart should keep the points at or before the close and drop only the later ones. Also, a card whose result is not a list currently crashes the message view instead of simply showing nothing.

Today buildEntries computes a single `now` from aiMapResult.getTime(rates, type) before the loop and compares it with `close` for every index. Neither value changes inside the loop, so the test `now > close` comes out the same for every point: either the whole series is kept, or every point is skipped and `clipped` is set. What I want is a per-point cut. So I compare each `it[i].tradeTime` with `close`, skip the points after it, and set `clipped` when that happens. Once `now` has no use left, I drop it. The close still comes from getCloseTimeMillis with type 0, whichever series is being built. If close is 0, every point with a positive tradeTime is dropped, and I keep that behaviour and say so in the comment.

Separately, bindContent casts `data?.result` with a hard `as List<AiAnswerData>`. That throws when the result is null or has another type. I switch it to a safe `as?` followed by `?.takeIf`, so the holder just renders nothing in that case. A test should give a rates list that straddles the close time and check that only the earlier entries remain and that `clipped` is true. It should also check that a null or non-list result does not throw.